The content lambda that drives the main screen's composition is hard to read. Its constructor parameters are called mainActivity and b, and invoke takes obj and obj2, which it copies into locals named b, $composerScope, i and i2. One of those locals, i2, holds MainActivity.DEFAULT_FLAGS and is never used. Anyone tracing how the main screen decides to run or skip its body, or how it builds the VPN connection config, has to decode these names first. The class should read clearly and behave exactly as it does today.

MainContentLambda holds a variant byte and the activity, and invoke switches on the variant. Variant 0 wraps a variant-1 instance in ComposableLambdas.composableLambda and passes it to ScreenFrame.show. The default branch builds a VpnConnectionConfig from application and activity state and calls VpnConnectionKt.connect. Both branches guard their work with shouldExecute(i & 1, (i & 3) != 2) and otherwise call skipToGroupEnd. All of that logic is fine. The problem is only the names. The second argument is the composer's changed-flags integer, the first is the ComposerScope, and the byte is the variant. The constructor also fills the fields from parameters whose names don't match them.

I'll rename the constructor parameters to activity and variant, the invoke parameters to composerArg and changedArg, and the locals to composer and changed. I'll switch directly on the variant field instead of copying it into b first. I'll drop the unused i2 read of MainActivity.DEFAULT_FLAGS, because nothing reads it. A wider restructure, such as splitting the two variants into separate classes, would change how instances are created elsewhere. That is more than this cleanup needs, so I'll leave the single-class, byte-dispatched shape alone. The companion ComposeLambda gets the same treatment: composerArg and changedArg, switching on kind directly, and dropping its unused flag locals.

The edge cases are about keeping behaviour identical. The cast to Integer and the unboxing stay the same. The bit tests stay exactly changed & 1 and (changed & 3) != 2. The getClass() null check on MyApplication.settingsSerializer stays in place. Dropping the DEFAULT_FLAGS read matters only if that access has side effects, and I expect it doesn't, but it's worth a quick check. A test should confirm that variant 0 still calls ScreenFrame.show, that the default variant still calls connect with the same config, and that skipToGroupEnd still runs when the low two bits of changed equal 2 and shouldExecute returns false.